The map camera-move callback posts its delayed pin-removal runnable under the name RunnableDispatcher. That generic name hides what kind 27 does and doesn't match the name other screens use for the same dispatcher. The reference should use the consistent, descriptive name so the code is easier to follow.

In CallbackDispatcher, when the camera-move gesture starts and the fragment has a selectedMarker, the code posts RunnableDispatcher(fragment, 27) on the handler with a 700 ms delay. Then it always calls fragment.onUserCameraMove(). The dispatcher class lives in the dine tableReview view package and switches on an integer kind. Kind 27 is the one that removes the map's pin. Other code, such as the new menu customisation carousel view holder, refers to this dispatcher as DineViewTaskRunnable, so the old name here is out of step.

I only change the import and the constructor name at this call site, and I leave the fragment argument, the kind 27, the 700L delay and the selectedMarker null check exactly as they are. I add a short comment saying what kind 27 does. The other places that still import the old name probably need the same rename, and I'll search for those. A test should check that the runnable is posted only when a marker is selected, that it fires after 700 ms and clears the pin, and that onUserCameraMove still runs either way.